Tapping the subscription text in the premium member dialog crashes the app when the management link is missing or no installed app can open it. The tap should fail quietly rather than crash, and the dialog should still close as it does today.

Right now the click listener on textSubscription reads the "managementURL" argument, falling back to an empty string, parses it into a Uri and hands an ACTION_VIEW intent straight to requireActivity().startActivity. Nothing resolves an empty Uri, and a device with no browser or no matching handler fails the same way. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes before dismissAllowingStateLoss ever runs.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace, so the dialog still gets dismissed afterwards. Checking resolveActivity first could also work, but package visibility rules on newer Android probably make that check unreliable unless the manifest declares queries, while catching the exception covers every case. I'll also extend the comment to note that the empty fallback opens nothing. A test should tap the text with no managementURL argument and assert that there is no crash and the dialog is dismissed.